RoutineViewModel declares its state fields with opaque types: zf5 for read-only flows and nv6 for the writable one. That hides what they are. Anyone reading or calling into the view model can't tell that these are coroutine state flows, or which one is writable. The fields should expose the standard read-only and mutable state flow types, matching the other view models that are getting the same treatment.

Today RoutineViewModel stores routineState, stateFlow and twinState as zf5, and mutableState as nv6. mutableState is created by oy.j around an initial RoutineState(null, null, 7). stateFlow is jq1.J0 applied to that same object. resetState reads mutableState.getValue() and, when the current state isn't retained, installs a fresh RoutineState through m. From how they are used, nv6 behaves like a MutableStateFlow and zf5 like its read-only StateFlow view. So I am naming them for what they are: StateFlow for the three read-only fields and the J0 result, and MutableStateFlow for mutableState, the local initial, and the local in resetState. Both need imports.

I am only retyping here and leaving behaviour alone. Wrapping the helpers oy.j, jq1.J0 and jq1.U1 would add indirection for no gain. Whether they return values assignable to the kotlinx types still needs checking. The sibling view models (WorkoutDraftViewModel, TwinPromptViewModel, RoutineBuilderViewModel, ViewModelStateStore) are being retyped the same way, so their call sites should match. Any consumer that still declares zf5 or nv6 for these fields will need updating. A test should confirm that stateFlow mirrors mutableState and that resetState keeps a retained state as is.